The compose UI classes carry dead weight: local variables that are assigned and never read, imports used only by those variables, and casts that add nothing. Examples are a default fill type, a colour companion and a composer "empty" marker. This noise makes the icon-building and composable bodies harder to read and review, and hides which values actually matter. Clean these classes up so each body keeps only what it uses. Rendering, composer group pairing and the cached icon must behave exactly as they do now.

In the clear-inputs icon content, the path-building branch reads `b1.m_2.a` into `defaultFillType` and `x0.q_2.b` into `colorCompanion`, then never uses either. The fill comes from `x0.q_2.c` and the fill type passed to the builder is the literal 0. Later, `composerEmpty` takes `g0.o_2.a` between `composer.l(-1328482107)` and the theme lookup, and nothing reads it. The call to `b1.d_2.a_2.c` casts `path.b` to `List`, and that cast is the only reason `java.util.List` is imported. My plan is to delete the three unused locals, drop the cast and then the import. Sibling classes have the same pattern: unused arrangement and marker locals, boxed `Integer` index variables, redundant casts, and `obj`-style parameter names that could say what they hold.

The one real risk is that a removed read has a side effect. Reading a static field could trigger class initialisation, but those classes are almost certainly loaded anyway by the remaining calls, so removing the reads should not change ordering in any visible way. Dropping the cast is only valid if `path.b` is already typed so that it fits the parameter of `c`. I still need to confirm that field's declared type compiles without the cast. If it does not, I keep the cast and the import.

Nothing else has to move. The `l`/`r` group stays paired around the colours lookup, and the icon is still cached in `e0.e_2.a`. A test should check that the icon builds once and is reused, that it is tinted with `getOnBackground()`, and that the content description stays "Clear inputs".